The profile screen has two problems. Some cameras hand back an empty intent instead of no intent after taking a picture, and then the new photo is not taken. Also, if the screen rotates while the birth-date picker is open, the date picked afterwards does not reach the profile. Both cases should work like the normal paths: the camera's file is uploaded and then removed, and the chosen date appears on the birth-date button.

Today the photo result probably treats "no intent" as "the camera wrote its file" and anything else as a gallery pick. An intent with no data then falls into the gallery branch and fails, so the camera's file is never uploaded. The check should look at whether the result carries data, not whether an intent exists. That way a null intent and an empty one both go through the camera path. For the date picker, my guess is that the dialog is rebuilt on recreation but loses its link to the recreated activity, so the pick goes nowhere. The picker and its callback must survive a configuration change. I still need to look at how the picker is created and wired before choosing the fix.

The test extends the existing camera case. After the null-intent shot is uploaded, a second shot comes back with an empty intent. The test waits until the photo URL changes and that file is gone. The later uploaded URL, from the empty-intent shot, is kept and checked against the saved profile. For rotation, a fresh profile activity loads, the test opens the picker, and then recreates the activity. It waits for a new date picker dialog, different from the first one. It sets 2 January 1985, presses OK, and expects the button to read "02/01/1985".